The protocol dropdown in the rover network settings screen decides which radio protocols to offer by looking at a status field that does not carry the radio's model name. Other settings screens make the same decision from different fields of the link status. So the choices offered may not match the connected radio (XDL, SATEL, U1002, DU1003D, DU1006D/DU5001D, U101/U113), and two screens may disagree for the same hardware. The rover network settings screen should pick its protocol list from the connected radio's reported model, the same way every other screen does.

In the rover network settings fragment, once the branch for the predefined channel list is skipped, the protocol spinner is filled by a chain of substring checks on `LinkController.getInstance().status.formatField.name`. Each branch adds a fixed set of protocol ids through `protocolNameFor` and enables the spinner. XDL gets 0–4 and 8, SATEL gets 0–3, U1002 gets 6 and 7, DU1003D gets 3 and 4, DU1006D or DU5001D gets 2, 3, 4, 9 and 10, and U101 or U113 gets 3 and 9. The tables are correct. The field they test is the problem. A format field's name is about data format, not radio hardware. Matching "XDL" or "U1002" against it is at best luck and at worst gives the wrong list or none.

The sibling screens have the same problem, each in its own way. `RadioSettingsFragment` uses `status.radioInfo.moduleName` and `RoverNetworkFragment` uses `status.radioModule.model`. The status object is being settled on a single `radioInfo` holding `model`, `firmwareVersion` and `channel`, so `DeviceInfoFragment` reads it too. The same cleanup renames `status.debugging` to `debugMode` and `status.coordinateRecord` to `coordinate`. I'll point every model check here at `status.radioInfo.model`. I won't add a helper shared between fragments. That would be a larger refactor, and it's worth doing later because the same six-branch table now lives in at least three places. For this fix I keep each fragment's branches and protocol tables unchanged and change only the source of the model string.

Because the checks use `contains`, branch order matters. "DU1003D" is tested before "DU1006D", and "U101" is tested last. These substrings don't overlap, so order doesn't change the result, and I'll keep it as it is. A null `model` would throw on the first `contains`. The old field had the same risk, but whether `radioInfo` and its `model` are always filled before this screen builds its spinner still needs a check in the status parsing code. If none of the branches match, the code that follows runs. I'm not changing that part.

A test should fill `status.radioInfo.model` with sample strings and assert the exact spinner ids for each family. It should include a model containing "DU5001D" and one containing "U113", to cover the second half of each OR. It should also confirm that the old field no longer affects the result. Running the same cases against the radio settings and rover network fragments would show the three screens agree.